The group module reaches its network endpoints through several inconsistent entry points and ad hoc method names. Examples are GroupApi.getService().getGroupVisit, ApiManager.getService(), and a standalone groupApi() helper, plus a placeholder factory under the old listener package. Fragments and dialogs should all reach one consistent group API accessor with clearer endpoint names, so that callers stop depending on several parallel service objects.

GroupMineItemFragment currently fills its placeholder list with createEmptyGroup from the listener package. It then picks an endpoint by pageIndex on GroupApi.getService(). Index 1 calls getGroupFavorites, index 2 calls getGroupJoined, and every other index calls getGroupVisit. Other group screens already call GroupApi.getApi(). Some still go through ApiManager or groupApi(). The fix is to move this fragment onto the same accessor. The calls become getFavorites, getJoinedGroups and getMyVisitList, and the placeholder comes from app.listener.getEmptyGroup.

I keep the when-expression and its fallthrough as they are, so any unknown index still loads the visit list. I also keep the same SchedulersTransformer compose and bindWithLoading call, and the two GroupMineLoadCallback modes, 0 for the result and 1 for the error. That limits the change to a rename of the call targets and does not touch the paging logic. The service interface is changing at the same time: bodies become Map<String, Any?> and the return type becomes Flowable. I still need to check that the mapOf("scroll" to scroll) params and the compose chain type-check against the renamed methods. Sibling callers also have to move in the same pass so the old names can go: ItemCountryFragment, OfficialEventsFragment, MicSeatSettingActivity and the luck-reward dialog. A test should pin down that indices 1, 2, 0 and any other value reach the favorites, joined and visit endpoints, with the other value falling through to visit. It should also check that six placeholders appear on first resume.